When Ximalaya play history is moved from the old v1 storage to v2, the v2 history is overwritten with the converted v1 entries. Since the v1 key is never cleared, this happens on every call, and anything played since is lost. The migration should keep existing v2 entries.

Today, when getXIMALAYAV1History returns a non-empty list, it is serialised with Gson and written as the v2 value. The v1 key is left in place, so every later call rebuilds v2 from the same stale v1 data and drops newer v2 entries. I keep the v1 key as it is and merge instead of clearing it. I read the current v2 list through getXIMALAYAHistory(null) and reverse it, probably because that getter returns entries in the opposite order to how they are stored. I remove those entries from the v1 list and append them. Converted v1 entries come first and existing v2 entries follow, with no duplicates.

The duplicate removal depends on how PlayModel defines equals, which still needs a look. I also need to check whether getXIMALAYAHistory can return null, and that Collections is imported. A test should migrate, add a v2 entry, and migrate again. It should confirm the new entry survives, appears once, and that the order is as expected.